The generated JSON adapter for ResetPasswordRequest still compiles against the com.squareup.moshi and kotlin packages and declares checked IOException on its read and write methods. The project's DTO adapters are meant to build against the moshi, internal, collections and jvm packages the project now provides. This adapter should move over the same way as the other adapters in the package, so they all stay consistent and keep compiling. Its reading, writing and toString text should not change.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and the nested JsonReader.Options from com.squareup.moshi. It takes Util from com.squareup.moshi.internal, EmptySet from kotlin.collections and Intrinsics from kotlin.jvm.internal. fromJson and both toJson overloads declare throws IOException, and toString returns the literal "GeneratedJsonAdapter(ResetPasswordRequest)". The other adapters here, such as ReservationItemInput, ResendVerificationRequest, ReservationListResponse and RegisterRequest, are moving to moshi.*, moshi.Options as a top-level type, internal.Util, collections.EmptySet and jvm.Intrinsics. This one has to follow them.

The throws clauses have to go too. The new JsonReader and JsonWriter probably do not throw a checked IOException. If the base JsonAdapter methods do not declare it, an override that still declares it will not compile. That makes the java.io.IOException import dead, so it goes as well. It still needs a look whether any caller catches IOException from these methods. toString should go through HashCombiner.combine from the text package, passing the string's length next to it, as the sibling adapters do. "GeneratedJsonAdapter(ResetPasswordRequest)" is 42 characters, and a short comment should say that the 42 is the length. I keep the same call shape as the other adapters and do not write a local helper, so all of them stay uniform.

The reading logic, with both fields required non-null strings, and the null-value check in toJson stay as they are. A test should round-trip a request with token and password. It should check that a missing or null field still fails, and that toString still yields exactly "GeneratedJsonAdapter(ResetPasswordRequest)", so a wrong length passed to combine would show up.